The player's API model classes, including PlayerPersonalHighlightEntity with its nested attributes, team and urls types, mark their fields with annotations from a `y8` package whose names (`a_2`, `c_2`) say nothing about what they do. Anyone reading or editing these models has to guess which annotation marks a field as exposed and which gives its JSON key. We want the models to use Gson's own field annotations directly. The JSON keys, field names, types and defaults must stay exactly as they are, so that parsing the same server responses gives the same objects.

PlayerPersonalHighlightEntity has three top-level fields: attributes, id and type. Its nested AttributesEntity holds createdAt as a Date, eventId, id, status, team and urls. UrlsEntity has highlight and thumbnail, and TeamEntity has color plus player and points as Ints. Every field carries two annotations, `@a_2` and `@c_2("key")`, imported from `y8`. From how they are used, `c_2` takes the JSON key and `a_2` takes no arguments and sits alongside it. That pattern matches Gson's `@SerializedName` and `@Expose`. The problem is only readability and a dependency on an unclear package. I will replace them with the real Gson annotations and keep every key string unchanged.

I am doing this across the whole model layer at once: Timestamp, GetSharedClipEntity, GetPlayerSharedPHEntity, GetPlayerPersonalHighlightEntity, PaginationEntity, ErrorResponseEntity, StateEntity and others. Leaving some models on the old imports would mean two annotation vocabularies for the same job. I must map each annotation to its counterpart exactly and not add `@Expose` where `a_2` was missing. In GetSharedClipEntity, canBePublish, isPublish, target and the Target class's lists carry only the key annotation. If the Gson instance excludes fields without `@Expose`, adding it there would change behaviour. Whether Gson is configured that way still needs a look. Annotation order differs between files, but order has no effect, so I keep it as it is. Once nothing references the `y8` annotation types, I need to check whether they can be dropped.

A test should parse a representative highlight JSON into PlayerPersonalHighlightEntity. It should assert the nested urls strings, the team Int values and that createdAt becomes a Date, which also depends on the existing date format setup. It should also confirm that absent keys leave fields null. A matching round trip for GetSharedClipEntity would pin the downloadUrls key mapping to the downloadUrs property.